The game engine asks the activity to show or hide a banner ad, but both calls do nothing, so no banner ever appears. A banner should appear along the bottom of the game view when the engine asks for it, stay hidden when asked, and come back on later requests without a fresh setup each time. Separately, the Facebook Open Graph share currently previews the "level" property, while the shared story should be previewed by its "challenge" property. Both problems affect monetization and how shared posts look.

Right now `showBanner()` and `hideBanner()` on `MainActivity` have empty bodies. The activity already holds `mInterstitialAd` and `mRewardedVideoAd` and uses `AdRequest`, but it has no banner view at all. These methods are probably called from the GL renderer thread, as the other ad calls are. The renderer now wraps the rewarded video call in `runOnUiThread` at state 610, which tells me ad views must be touched only on the UI thread. So both banner methods post their work with `runOnUiThread` instead of relying on every caller to do it.

I keep one `mAdView` field and create it lazily the first time it is shown. It uses `AdSize.BANNER` and a placeholder ad unit id. I attach it with `addContentView` using `FrameLayout.LayoutParams` with wrap-content size and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, so it floats over the bottom of `mGLView` and does not rearrange the content layout. `loadAd` runs only on creation. Later shows just set the view to VISIBLE, and a hide sets it to GONE. Building a new view on every show would add duplicate views and repeated requests. Hiding before any show must not crash, so `hideBanner()` checks for null. Visibility toggling also keeps any loaded ad around for the next show. The existing `bannerFirstLoaded` flag probably could track load state, but I leave it alone for now.

The share fix is a single string: `setPreviewPropertyName` moves from "level" to "challenge". The Open Graph object and action elsewhere probably need to expose a "challenge" property, and that still needs a look. A test should pin down four things: the first show adds exactly one banner of `AdSize.BANNER` at bottom-center; a second show reuses the same view; hide sets the view to GONE; hide with no banner is harmless. It should also check that the share content's preview property name is "challenge".